The resource holder classes for layouts and styles are being renamed across the app, and the old names no longer match the new convention. The single-product detail screens, including the point delicacy screen, still reference the old holders for layout IDs and dialog styles. They need to point at the renamed holders so the module keeps compiling. Layouts, share dialogs and purchase sheets should keep behaving exactly as before.

In this activity the layout comes from LayoutIds.chimelong_point_scenic_single_product in getLayoutId. The share dialog is built with StyleResources.chimelongDialog, and the purchase sheet is built with StyleResources.ActionSheetDialogStyle. The holder classes are being renamed to ResourceLayouts and ResourceStyles, so every consumer has to follow or the build breaks.

The fix is a straight reference swap: update the two imports and the three usages, keeping the same field names. I'm not adding aliases or keeping the old classes as forwarding shims. The sibling activities (delicacy, year card, scenic, point hotel) get the same swap, and a half-migrated codebase with two names for the same holder would only cause confusion. The null guard on productEntity before showing the share dialog stays as it is. So does the order of setup calls on scenicDialog. Nothing about control flow changes.

One sibling, the scenic activity, also drops a FontIds import and now resolves fzlthjwcu through Ids. This file doesn't use fonts, so I only need the layout and style renames here. I still need to search the rest of the project for any remaining LayoutIds or StyleResources references, since other files change too. The compiler is the main check. Beyond that, a quick run should confirm the screen inflates and that the share and purchase dialogs still show with their usual styles.